On the game detail screen, once a game is reserved, the "已预约" reserve button and the title start button turn grey. Their text colour uses the sign-plan grey, which doesn't match the intended reserved-state look. Both should show the standard #666666-style grey so the reserved state reads consistently.

In the reserved-state block of GameDetailActivity, rl_reserve_game gets the text "已预约", the shape_reserve_detail_finish_btn background, and a text colour from R.color.sign_plan_gray_color. title_start_game gets the same background and colour, then copies its text from the reserve button. The problem is the colour resource. It is borrowed from the sign-plan feature, so its value follows that feature and not the reserved-state design. I'll point both setTextColor calls at R.color.color_666666, a plain neutral grey.

I could change the value of sign_plan_gray_color instead. That would probably also recolour the sign-plan screens, so switching the reference here is narrower. Both views must change together, or the title and the button would drift apart. It still needs a check that color_666666 exists in the colour resources, and whether other reserved-state code paths also use sign_plan_gray_color. A UI check should confirm both views show the 666666 colour after reserving.